Fragments across the app import the same helpers from different, inconsistent packages. The attachment fragment pulls ApiCallback and OptionItem from packages the rest of the code has moved away from, and it uses a local ContextCompatHelper wrapper for permission checks. This scatters duplicate types and blocks removing the stale packages. Each fragment should use the shared canonical classes, with storage permission behaviour unchanged.

BaseAttachmentFragment currently imports ApiCallback from apicall, OptionItem from menu, and ContextCompatHelper from compat. Other fragments, such as GalleryFragment, MessageBoardFragment and MessageThreadFragment, import the same concepts from yet other packages. The shared versions live in network.ApiCallback and options.OptionItem. For permission checks, androidx.core.content.ContextCompat.checkSelfPermission does what the wrapper was doing, so I am taking the AndroidX class rather than keeping a private shim. The canonical OptionItem exposes its identifier as action rather than type. That means the switch that dispatches on "gallery" and similar string values has to read item.action. The case strings stay exactly as they are.

The permission logic itself does not change. Below SDK 33 both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must return PERMISSION_GRANTED, and from 33 on storage counts as granted without that check. The same rename has to happen in every fragment that touched the old packages: LogbookEntryFragment, GalleryFragment, ProfileFragment, MessageBoardFragment and MessageThreadFragment. Otherwise mixed OptionItem types will not compile against a single adapter. Tests should pin down that each option action still triggers its picker, and that the below-33 path still requests permission when either storage permission is missing.